The home-screen clock widget doesn't follow a time zone change. When the device's time zone switches, for example while travelling, the widget keeps showing the hour from the old zone even after it refreshes. It should show the current local time in the new zone as soon as the time zone changes.

On each refresh, TimeWidget's posted runnable calls setTimeInMillis(System.currentTimeMillis()) on a Calendar it created earlier. That updates the instant but not the Calendar's zone, which was fixed when the object was built. So after the default TimeZone changes, the formatted hour still comes from the old zone. Mutating only the time can't fix this. I could set the zone explicitly on the existing Calendar, but replacing it with Calendar.getInstance() on each refresh is simpler. It picks up both the current time and the current default zone, and it keeps the per-refresh 12/24-hour check as it is.

The widget test should pin this down. It sets the default zone to one with a non-whole-hour offset, such as Asia/Kolkata, so a stale zone can't match by accident. It then broadcasts ACTION_TIMEZONE_CHANGED, idles, and asserts that timeText equals DateFormat.format("hh:mm aa", Calendar.getInstance()). The test restores the original zone in a finally block so later tests aren't affected. That expected format probably assumes 12-hour mode in the test environment.